The Dialog class stores its scroll rates in fields named scrollDelay and scrollDelay2, but these values act as speeds: update multiplies them by the elapsed time to get how far to move. The misleading names make scroll timing hard to reason about. The fields should be named for what they hold. Behaviour must not change.

In Dialog, update adds FixedMath.multiply(scrollDelay, FixedMath.toFixed(delta)) to scrollAccum while scrolling down. It does the same with scrollDelay2 and scrollAccum2 while scrolling up. The rounded accumulator then gives the step. So each value is distance per unit of time, a rate. The comment above the fields already calls them "scroll rates", but "delay" suggests the opposite: a bigger value would seem to mean slower scrolling, when it actually means faster. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename both fields to scrollSpeed and scrollSpeed2. I'll keep the initializers at FixedMath.divide(100, 1000) and update the two uses in update. I considered merging the pair into one field, since both hold the same value. But they may be set separately elsewhere, so I'll leave the structure alone and only rename. Both fields are private, so no outside code should break. I still need to search the class for any other reference to the old names, such as setters or reset code. Because nothing in behaviour changes, existing scrolling tests should still pass unchanged. A useful check is that a given delta moves the content by the same step as before.